The notification OnSubscribe classes name their SingleEmitter parameter `it`. That reads like the implicit lambda parameter and hides the lambda's own `it` in nested blocks. We want clearer, consistently named parameters across these subscribers, with no change in behaviour.

RemoveLocalNotificationHistoryOnSubscribe overrides subscribe with a parameter named `it`. Inside, it opens a readable database through `use { db -> ... }`, loops over ids, and then calls `it.onSuccess(true)`, or `it.onError(t)` if anything throws. The lambda names `db` explicitly, so nothing is broken today. But `it` as a declared parameter name is misleading. Any future lambda in that block that relies on its implicit `it` would shadow the emitter without warning. I am renaming it to `emitter`, which says what the object is, rather than something like `e`, which would collide with exception naming habits.

The same pattern is in EntryMapOnSubscribe and AllLocalNotificationHistoryOnSubscribe, so I'll rename there too for consistency. Nearby cleanup in YLDefaultManager (dropping needless nullables and `!!`) belongs to the same tidy-up. Semantics stay identical: true is still emitted even for an empty id set or a null database, and errors still go to onError. Existing tests only need to confirm the same emissions.